The hour labels on the date seek bar are hard to read and often collide. The label text is a fixed 24 pixels, so it comes out tiny on dense screens and oversized on sparse ones. The labels sit in a band that is a fixed third of the bar's height, so they can be clipped on a short bar. The mark spacing depends only on the visible time span, not on how much room there is, so on a narrow bar the labels overlap. The cut selection is also a faint white overlay that is hard to tell apart from the green clips and the grey track. Labels should be legible at any density and size, should never overlap, and the cut range should stand out on both clips and empty track.

Today onDraw draws the track, the clip fills and the cut overlay from h / 3f down to the bottom. Tick lines run from h / 3f to h / 2f, and each label is drawn at baseline h / 3f - 4. The text size is a raw 24 px, so how big the labels look depends on screen density, and how much room they get above the track depends on the view's height. Neither matches the other. The tick step is picked from span() alone, at 600, 3600 or 7200 seconds. The bar's pixel width never enters into it, so a narrow view or a wide span packs "00:00" labels on top of each other.

I plan to set the text size in scaled pixels, 11 × scaledDensity, so the labels follow the user's font scale. I'll then compute a single top, the text size plus 4, capped at h / 2f so a very short bar still shows a track, and use it for the track, the clips, the cut, the tick start and the label baseline (top - 4). The tick now ends at the midpoint between top and h rather than a fixed h / 2f. For spacing, I considered adding more span thresholds, but that still ignores the bar's width. Instead I start at 600 seconds and move up through 1800, 3600, 7200, 3 h and 6 h until step / secondsPerPixel() is at least the measured width of "00:00" plus 8. The loop stops at 6 h, so a very zoomed-out bar could still crowd, but it can never run past the array. The loop reads secondsPerPixel(). I still need to check that it can't be zero or otherwise unusable before layout, since it appears in a division.

The cut paint becomes a translucent blue, alpha 0xa0. White at half alpha barely shows on the green fill, while blue reads clearly over both the green and the dark-grey track. The centre line and the label colour are unchanged.

To test this, I'd lay the view out at several widths and spans and check that neighbouring tick x positions are at least one label width plus 8 apart, unless the step has already reached 6 h. I'd also check that top equals the text size plus 4 on a tall view and h / 2 on a short one, and that labels still show the hours modulo 24.